In the special block's web view, any link containing a colon is treated as handled, so ordinary http or https links never load in the web view. Only tel and sms links should be intercepted and passed to the dialer or messaging app. Every other URL should load normally.

Right now handleTelOrSmsUrl starts with handled set to true and never sets it to false. Any URL returns true, whether or not it contains ':' and whether or not it is tel or sms. The caller is probably shouldOverrideUrlLoading, which would mean the web view swallows regular navigations such as "https:..." even though nothing launches for them. The doc comment describes this behaviour as intended, and that is the bug.

I'll start handled at false and set it to true only after the dial or sms intent is started. The comment changes to say the method returns true only for tel and sms. The sms branch still uses urls[1] after splitting on ':' and still sends the fixed body "A"; I'm not changing that here. A test should check that "tel:123" and "sms:123" return true and start the intent. It should also check that "http://x", "https://x" and a URL without a colon return false, so the web view loads them.